ClearSearchAction is hard to read and maintain. It implements an unclear interface, takes a raw MutableState, and for code 10 calls an opaque helper whose effect is only guessed at in a comment. I want it to read as an ordinary Kotlin one-argument function over a typed state, with code 10's truncation behaviour stated plainly.

Right now ClearSearchAction implements b7.c_2 and holds a raw MutableState. Its invoke switches on code and writes the input, cast to String, LocalDate or Boolean, into stateHolder.value. Code 10 stores j7.j_2.N0(200, input as String), and the comment only says it is "not the raw text". That helper's name tells the reader nothing. The other classes in this cleanup already replace b7.c_2 with (Any?) -> Any? and the f_2 types with three-argument function types, so I'll follow the same convention here. I'll type the holder as MutableState<Any?>, since it receives values of several types.

For code 10 I'll use (input as String).take(200) and reword the comment to say it keeps the first 200 characters. I'm assuming N0 was a take-style prefix, and I should check that before relying on it. take returns strings shorter than 200 unchanged. Call sites that construct or cast to the old type probably need updating too. A test should confirm that code 10 caps stored text at 200 characters, that shorter text comes through unchanged, and that the other codes still store the input as they did before.